When a video news detail carries a WeChat mini program deeplink that names only the program, with no "::" and page path, tapping it crashes the app. Such links should open the mini program's home page rather than crash.

In handleWxDeeplink, once the link passes AdHelper.isWxMiniProgramUrl, wxAppKeyId is non-empty and WeChat is installed, I drop the first 16 characters and split the rest on "::". Then I pass params[0] as the program id and params[1] as the page path to WebActivity.launchMiniProgram. The existing comment admits that a link without "::" makes params[1] throw ArrayIndexOutOfBoundsException. A link that names only the program is a reasonable thing to send, so it should not crash.

I'll check params.length and pass an empty path when there is no second part. I'm assuming launchMiniProgram treats an empty path as the program's home page. That still needs a check. I'll also update the comment to describe the format. Dropping the check in favour of try/catch would hide real errors.

One edge case: a trailing "::" with nothing after it. Java's split drops trailing empty strings, so this also gives one element and goes down the same fallback.

A test should cover a link with "::" and a path, a link with no "::", and a link that ends in "::". It should check the arguments passed to launchMiniProgram.